Closing the main screen does not stop its four repeating timers. Their threads keep running and keep posting to handlers after the screen is gone, because the screen never keeps hold of them. The same screen also leaves database cursors open. The row-1 check runs again on every tap, and each word draw opens more. Cursor leaks are now loud enough that the tests switch off leak reporting to stay readable.

Closing the screen should end all of its timer threads. Drawing and showing words should leave no cursor open. Leak reporting should then be able to stay on.

Today `sendMessage` takes `timer_A` and the other timer fields and task fields as parameters. It builds a new `Timer` and `TimerTask` into those local parameters and schedules the task at a zero delay with the given period. Java passes references by value, so the fields stay null. `onDestroy` closes the `cursor_note*` fields, but it has no timer to cancel, and the four "Timer-" threads outlive the activity. Cursors leak in three places. `fetchNote(1)` runs in `onCreate` and again in the tap handler's else branch, once per tap, and its result is dropped after the null check. In `getWord` the `fetchAllNotes` cursor is only used for `getCount` and is never closed. The per-row cursor `note`, which is probably a fresh fetch by `look_id`, is read and left open.

For the timers, the smallest fix that keeps the current shape is to have `sendMessage` return the `Timer` it creates and assign it to the field at each call. Writing the field from inside `sendMessage` would need four near-identical methods or a switch on which timer is meant. Replacing the timers with `Handler.postDelayed` would change the timing model more than this needs. The task fields remain null, which is harmless because nothing else needs them, and I update the comment to say so. `onDestroy` then cancels each non-null timer before closing the cursors. `Timer.cancel` ends the thread once any running task finishes. A message already queued on a handler may still be delivered after that, so the existing stop flags probably still matter.

For the row-1 check, I keep the cursor from the first `fetchNote(1)` in `cursor_noteA` and make the tap handler test that field instead of fetching again. `onDestroy` already closes `cursor_noteA`, so the cursor lives for the screen's lifetime and taps open nothing new. There is a behaviour edge here. Row 1's existence is now decided once, in `onCreate`, so a row 1 that appears while the screen is open is not noticed until the screen is reopened. That seems acceptable, since words are added from another screen. In `getWord` I close `notes` right after reading the count. I close `note` inside the branch where it is read, so a null result is never closed.

Other places leak the same way. GatePage checks `fetchNote(1)` without keeping the cursor and then assigns `fetchAllNotes` to `note`, so it needs to keep and close the first cursor. A GatePage test reads a count from an unclosed cursor. The test base class and the app-start runner both disable `CloseGuard`; that should go. The base class's `@After` only pauses and stops the screens, so `onDestroy` never runs in tests. It should also destroy them and clear its list of controllers, so a test can call it mid-test and the later `@After` does not run it twice.

Tests should pin down two things. First, opening the main screen starts exactly four new threads whose names begin with "Timer-", and after going back and closing the screens each of them stops within a short join. Second, with a word stored and several manual taps on the button, going back and closing the screens leaves `ShadowCloseGuard.getErrors()` empty.